The Dagger component classes, such as the one for TaskEvaluationPresenter, guard their inputs with calls named `Preconditions.e` and `Preconditions.b`. These single-letter names say nothing about what they check, so anyone reading or debugging injection code has to look up the helper to see what happens.

The wanted outcome is that every such call names what it does. A null check on a builder argument should read as one. A null check on a value returned by the app component should read as that, and should stay visibly distinct from the first. Injection behaviour must not change.

Right now each component uses `Preconditions` in two ways. The repository factory methods (`createBaseDynamicRepository`, `createTaskRepository`, `createUpLoadRepository`) wrap `appComponent.serviceManager()` in `Preconditions.e`. `injectPresenter` does the same with `appComponent.Application()` before passing it to `BasePresenter_MembersInjector.injectMContext`. The builder setters `appComponent(...)` and `presenterModule(...)` wrap their arguments in `Preconditions.b`. So `e` guards values provided by another component and `b` guards arguments handed to the builder. Neither name says so.

I am giving the two calls two descriptive names rather than folding them into one. The call sites mean different things. A null from a component provision method is a wiring fault in the graph, while a null builder argument is a caller mistake, and the helper probably reports them differently. Keeping them apart keeps that difference readable. The change is a rename only. Arguments, return values, the order of injection and the fresh repository built on each call all stay the same. The order matters: another component carries a comment saying it must match its factory and members injector.

The same substitution is needed in every generated component that calls these helpers. TaskCenterDetail, TaskDetail, PublishTask and FindServiceUserList components all follow the identical pattern. The `Preconditions` class itself probably needs a look, to confirm it exposes the new names with the same behaviour, and any other callers of the old names need finding. Tests should pin down three cases. Passing null to a builder setter throws. A component whose `serviceManager()` or `Application()` returns null throws when the presenter is injected. A non-null value passes through as the same instance.